Several metadata classes still cast values that the compiler already knows to be the right type: DynamicObject items taken from a DynamicObjectCollection, maps and RefMetadataNode entries taken from typed lookups. These casts add noise and IDE warnings. Remove them without changing behaviour.

In the query-relation loop, each element of the relation collection, and the element of queryrelaconditionentry at the same index, is cast to DynamicObject. getDynamicObjectCollection's get probably already returns DynamicObject, which is why the casts are redundant. The same pattern appears elsewhere. The context's node maps are looked up by FieldParam or EntryParam and cast to RefMetadataNode. getKeyNodeMap entries and getFormMetadata items are cast to Map. The MobListMeta null check carries a cast that does nothing. I drop each cast in place and keep every call the same.

The only risk is a getter that returns a raw or Object-typed value. In that case dropping the cast fails to compile, so a build confirms it. Behaviour does not change: the same elements are read by index in the same loop bounds. The null check still compares against null. The other casts in MobileMetadataAddOn, on formmeta and Items, stay because those values come from an untyped map. No new test is needed. The existing tests for metadata generation should still pass.